On the check-results screen, tapping the header's right-hand button opens a popup with a QR code. The test checks only that the QR image has a drawable. It does not check that the popup's close mark actually has room on screen or that tapping it dismisses the popup. A squeezed or unreachable close mark would trap users in the popup, so the test should cover both.

Right now the test in CheckResultsActivityTest fetches the latest PopupWindow through shadowOf on the application, digs straight into its content view for iv_qr_code, and asserts the drawable is non-null. The popup object itself is never kept, so nothing can be asserted about its state afterwards. The close control, iv_del, is never touched. A layout that pushes the close mark off-screen or gives it zero size, or a click listener that does nothing, would still pass.

I'll keep the popup in a local variable, find iv_del in its content view, and assert it is on screen using the existing TestServer.onScreen helper, so "has room" means the same thing here as in the other tests. Then I click it with HouseUi.click, as the test already does for the header button, and assert popup.isShowing() is false. That needs the assertFalse, View and PopupWindow imports. The test should pin down both halves: the close mark is visible with real room, and clicking it dismisses the window. The rest of the flow, clicking private_next and checking that CheckIntoStandActivity starts, stays after the popup is closed. Whether the layout or click handler needs fixing depends on what this test reveals.